When the device has no external storage, saving the avatar in KeyboardAwareFragment2 tries to show the storage error dialog from the thread doing the save, which is probably a background thread. Instead of failing there, the user should see the error dialog and the save should be abandoned.

Right now, when StorageUtils.getExternalStoragePath() is empty, the method puts the external-storage error text into the local path variable, shows a CustomAlertDialog through showFromActivity(mBaseActivity) straight away, and then returns null. The method probably runs as part of background avatar-saving work. If so, building and showing a dialog from that thread breaks Android's rule that UI work happens on the main thread. That would explain a crash or a missing dialog in the no-storage case.

I'll capture getActivity() once in a final local and post the dialog with activity.runOnUiThread(). Building both strings inside the Runnable means path no longer has to hold the error text. The method still returns null straight after, so callers see the same result as today. EditAccountProfileFragment has the same storage check and gets the identical fix, so the two screens keep matching. A test should pin down that an empty storage path makes the method return null and that the error dialog appears on the main thread.